In the schema action dialog's list, each row's number and type text shows in the light grey of the dark theme on the dialog's white list, which makes it hard to read. The row text should be dark so users can read the list easily.

The test for the schema action list dialog currently checks only that each row's number and type views are visible and that their global rectangles do not overlap. It says nothing about colour. So rows drawn in the dark theme's light grey on the white list still pass, even though they are hard to read. The cause is probably that the row text takes its colour from the dark theme rather than from the dialog's light list. I still need to check where the colour is set in the row layout or the theme.

I'd rather fix the colour where the row text is styled than check a particular colour resource, and then test what the user sees. For both views I take getCurrentTextColor and require Color.luminance below 0.1f. That means dark text, whatever the exact shade. I keep the rectangle checks as they are, and I need to import Color.